The entity classes expose accessors nobody reads. GroupEntity, for example, offers getters for its instance, tertiary, timed and control fields that no caller uses. Trim these unused getters so each entity's public surface shows only what callers rely on, and pin that down with a test of what the factory wires together.

GroupEntity currently keeps getInstance, getTertiary, getTimed and getControl, alongside getTerminal and getWriterFactory. As far as I can tell, only the terminal and writer factory accessors are ever read, so the rest are dead surface that suggests dependencies callers do not have. I'll remove those four getters and keep the fields, since the constructor still stores them and the class probably uses them internally. I'm making the same cut across the sibling entities: TimedEntity, BridgeEntity, WrappedEntity, PrimaryEntity, SimpleEntity, SecondaryEntity and AdapterWalker.

Before deleting each getter I need to confirm with a project-wide search that no caller, subclass or interface still references it. Entity itself must not declare getInstance. A factory test should check that the group's terminal and writer factory are the same object as the shared terminal model. It should also cover the wiring of the other retained accessors, so the getters that survive stay meaningful.